The outline polygon class is hard to read because its locals have terse or misleading names: w and h hold a pivot offset in one place and a screen centre in another, a, rx, ry and rot say nothing about angles or vertex offsets, and the bounds pass uses m_X, ma_X, vL and dim2s. Anyone changing how the shape is generated, drawn or turned into edge records has to work out each name first. I want names that say what each value is, as part of the wider naming cleanup going on in the project. Behaviour must stay exactly the same.

The class does three things with fixed-point trigonometry. The first block precomputes basePoints: it rotates a pivot 100 pixels out at angle 192, then places 11 vertices at radius 115. Their angles start at 170, step by i * 43 / 10, and include GameScreen.viewRotation. Each vertex is stored relative to the pivot, rounded by adding 1 << 11 before the shift. The draw path recomputes screenPoints the same way for the current rotation but without the rounding, and then fills a fan of ten triangles around a rotated centre. buildPolygon turns basePoints into 9-short edge records with per-edge bounds, and then writes the overall bounds into the header of polyData.

The problem is only readability. In the first block, w and h are the pivot's unrotated offset, a is the starting angle, rx and ry are the vertex offset, and rot is the pivot angle. oX and oY are the rotated pivot. In the draw block, the names w and h come back for something unrelated: they first hold fixedX and fixedY, and then the rotated screen centre. In buildPolygon, oX and oY mean the rounded pixel origin, not a pivot. vL is an edge length. m_X, ma_X, m_Y and ma_Y are running min and max bounds, and dim2s counts edges. The same short name means different things in different methods, and that is the main trap.

I am renaming the locals and leaving the arithmetic alone: pivotDx, pivotDy, startAngle, vertexDx, vertexDy and pivotAngle in generation, with pivotX and pivotY for the rotated pivot in both generation and drawing. In the draw block, centreX and centreY replace w and h. In buildPolygon, oX and oY become originX and originY, vL becomes length, the bounds become minX, maxX, minY and maxY, and dim2s becomes edges. I considered pulling the magic numbers 100, 115, 170, 192 and 43 into shared constants. Both blocks use them, and the draw block uses them as bare literals. That would be a larger structural change, though, so this pass stays a plain rename. I also leave the existing comments in place and only update the one that names a.

The hazards are shadowing and collisions. x0 and y0 are parameters that the draw block reassigns, so the new names must not touch them. sin and cos are reused within each block and keep their names. angle already exists as a local in both the generation loop and the draw block. Those scopes are separate, so introducing startAngle and pivotAngle is fine. A local named length could look like it clashes with this.basePoints.length and this.polyData.length, but those are array accesses through a field, so they are unaffected. I have to rename every use inside the fillShape call, where centreX and centreY appear six times. Missing one would either fail to compile or, worse, silently bind to a different variable.

Nothing outside the method bodies changes. Fields, method signatures and the polyData layout all stay the same. So callers of this class, and whatever reads polyData, need no edits. The other files in this cleanup are renaming their own members independently, for example the sprite arrays and label indices in GameScreen. I still need to check that nothing here depends on those renamed members, but this class reads only GameScreen.viewRotation, ScreenSize.centerX and centerY, and calls TrigMath and SaveData.fillShape.

A test should pin down that the output is identical before and after the rename. For a fixed fixedX, fixedY and viewRotation, basePoints should match element for element. screenPoints should match across a sweep of rotation values. polyData should keep the same header bounds, the same per-edge records, and the final marker value of 5 in slot 0. Recording the draw calls with a stub Graphics, and checking that fillShape receives the same ten coordinate tuples, would catch a misplaced centreX or centreY.